The shared strings-constants class has collected near-duplicate entries that differ only by a numeric suffix, such as a second "yes", "no" and "buy" label, a second font asset name and a second grams unit. Screens pick one copy or the other more or less at random. The house shop, for example, uses the suffixed copies for its font, its dialog buttons and the "buy" label it restores after a sale. Each piece of text should have exactly one constant that every screen and test uses, so a wording change is made in one place and copies cannot drift apart.

The house shop activity builds a single AlertDialog.Builder, dialogo1, and reuses it for every buy and sell button. Each handler sets the title, message, icon and cancelable flag, then sets both buttons again before showing the dialog. For those buttons it uses StringsConstants.YES_2 and StringsConstants.NO_2. After a house is sold, the matching comprar button is reset with StringsConstants.BUY_2. The action bar title font comes from Typeface.createFromAsset with StringsConstants.ARIZONIA_REGULAR_TTF_2. Elsewhere the laboratory screen and its distillery test build the grams text from StringsConstants.MADE plus a number plus StringsConstants.G1.

The suffixed names look like leftovers from collecting literals into one class, where the same text was probably extracted twice and given a second name. I need to confirm in StringsConstants that each suffixed constant holds the same text as its plain counterpart: YES_2 and YES, NO_2 and NO, BUY_2 and BUY, ARIZONIA_REGULAR_TTF_2 and ARIZONIA_REGULAR_TTF, G1 and G. That check decides whether this is a pure rename or a visible change. The font name needs the most care. If the plain constant names a missing asset, createFromAsset fails and the screen breaks when it opens, not at compile time.

I could keep the suffixed names as aliases of the plain ones. That would avoid touching call sites, but both spellings would stay in use, which is the problem I want to fix. I would rather point every caller at the plain name and then delete the suffixed constants. Once they are gone, the compiler reports any call site I missed. For that reason I move callers first and delete the duplicates last.

In this activity the edits are mechanical but repeated: each buy and sell dialog has a positive and a negative button, and each sell path resets its comprar button label. All of them have to move together. Otherwise one dialog would read from the old constant, and it would drift silently if the wording ever changed. None of the handler logic changes: the money checks such as dinerototal >= 60000, the sale refunds, the prefee writes and the casapuesta handling all stay as they are. The laboratory screen's grams text and its test assertions move to G as well. Other activities and tests probably still refer to the suffixed names and need a project-wide search before the duplicates are removed.

There are a few edge cases. The sell handlers write the restored label straight into comprar2 through comprar6. Any code that later compares that button text, or chooses between buy and sell from it, must use the same constant, or the comparison would fail only if the two texts differ. Tests that build the expected string by concatenation, as the distillery test does, must use the same constant as the production code so that the assertion follows the screen.

A test should pin down the visible text rather than the constant name. After a confirmed sale in the house shop, the button for that house reads StringsConstants.BUY. The dialog's positive and negative buttons read StringsConstants.YES and StringsConstants.NO. Opening the activity must not throw while loading the title font, which catches a wrong asset name. The existing distillery test already checks the made-grams text against MADE, the count and G1 after a fill, and again after emptying a bottle that is not yet full. That covers the laboratory side once it runs against the updated constant.